The adapter behind the additional-services dialog is named ServiceAdapter2. The name says nothing about what it lists and reads like a leftover copy. It should get a name that says it handles additional services, so readers can find and understand it without opening it.

AdditionalServicesDialog builds a ServiceAdapter2 from the context and sets its currency ISO. According to its comments, the booking's services take priority, and the full list is shown only when that list is null. The adapter itself is an ArrayAdapter of AddService. It keeps a SparseArray of switch states keyed by list position, where an absent key means the switch was never touched. The trailing "2" gives no hint of this, so I want the class to be named after what it lists: AddServiceAdapter, which matches the AddService model.

This is a pure rename. The class, its constructor and the file move to the new name, and the dialog's import and construction follow. Nothing about setCurrencyISO or the state handling changes. Other places may still reference ServiceAdapter2, such as layouts, other activities or tests, so I still need to search the project for them. A compile of the whole project is the real check. Any existing dialog test should pass unchanged.